In the nutrition material browser, if I tap one food category and then switch back to a category that is already loaded before the first reply arrives, the late reply gets added to whatever category is showing. Items from the other kind show up in the wrong list, and that list's page count moves forward too. A reply should always be filed under the category it was requested for, whichever category is on screen when it arrives.

Right now `getHttpData` sets `showCategory` to the requested category and then sends the request. The success listener reads `showCategory` when the callback fires. It appends each parsed `FoodsBean` to `listCategoryData.get(showCategory)` and bumps `ShowItemCount[showCategory]` by 10. Going back to a category that already has data probably doesn't issue a new request, so `showCategory` changes while the earlier request is still in flight. The reply then lands in the visible list, and the requested category never gets its rows or its count advance. The root cause is that one field does two jobs: it says what is displayed, and it says which request the reply belongs to.

I'll add a separate `loadCategory` and set it next to `showCategory` in `getHttpData`. The parser appends to `listCategoryData.get(loadCategory)` and the counter increments `ShowItemCount[loadCategory]`. The visibility check still looks at `showCategory`, because that check is about the screen. I could pass the category into the listener instead, but the listener is a single shared object, so a field that is recorded at send time is the smallest change. If two requests overlap, the last one sent wins. That matches how `showCategory` already behaves. ExtraMealActivity has the same pattern, so it needs the same split with `LoadCategory`. The tests should ask for category A, return to a loaded category B before the reply, and wait for the progress bar to hide. They then check that B's row count hasn't changed and that A now shows its rows, at most 10.